The relation list on news details exposes its items through an accessor whose name says "Date" even though it holds related items (tags and related articles), not dates. The DAO method that records a vote on an article is named as if it recorded a comment vote. Both names mislead anyone reading the three detail-page JavaScript bridges or the tests, and they invite mixing up the article-vote and comment-vote paths. Both should be renamed to say what they actually do, with every caller and test updated. Page output and stored votes must stay the same.

In this vote detail bridge, the related-articles HTML builder and the two handlers that resolve a tapped relation by index all read items through RelevantList.getDateList(). The list is filled in RelevantList.parse from the JSON "List" array of RelevantBean entries. Nothing in it is a date, so the name is a typo that has spread to every caller. Separately, dingthreadOp records the reader's up/down vote on the article through NewsVoteDao.addCommentVote. The DAO's own comment says it records an article vote, so the method name contradicts both its doc and its use.

The fix is a pure rename with no change in behaviour. I could keep the old accessor as a deprecated alias. But every caller lives in this project: this bridge, the news and push detail bridges, and the DataRulesTest and DetailTest suites. So I'd rather rename the field, the getter and the DAO method, then update each call site, so the wrong names don't linger. Loop bounds, index lookups, HTML generation and the arguments passed to the DAO stay exactly as they are. This is a rename, not a place to rework the surrounding logic.

One edge case needs thought. RelevantList is Serializable, and I'm renaming its private field as well as the getter. If a serialized RelevantList is ever stored and read back by a build with the new field name, that field would probably come back null rather than as an empty list. I need to check whether these objects only move in-process, for example through intents, or whether anything persists them. The serialVersionUID is unchanged, so the class will still deserialize without error, which makes such a problem easy to miss. The DAO rename has no such concern, because the table and columns it writes are untouched.

For tests, the existing parsing assertions should keep pinning down that type 1 holds the tag names and type 2 holds a non-empty related list, now read through the renamed accessor. DetailTest should still show that the news, push and vote bridges render relation items. A check that voting through dingthreadOp still writes the article vote would cover the DAO rename.